Two gateway job test classes each keep their own private copy of the routine that answers dialogs until a condition holds, and the copies have drifted apart. One takes the gateway password as an argument and waits up to 60 seconds. The other hard-codes the password and waits up to 90 seconds, and it does not skip dialog panes that have no buttons. I want one shared version in the common job test helpers that both classes use. It should take the password and behave the same in both, so a later fix to dialog handling lands everywhere at once.

Each copy does the same thing. It polls the visible `.dialog-pane` nodes and, on the FX thread, fills `#userTextField` with "admin" and `#passwordField` with the gateway password. When only an empty password field is present, it puts "store-pass" there for the secure store. It then fires the first YES or OK_DONE button, sleeps 300 ms and checks the condition. The differences are small but real. GatewayJobsTest passes the password in, gives up after 60 seconds and ignores panes with no button types. GatewayModuleJobsTest always uses "gateway-pass", waits 90 seconds and tries every visible pane. The helper class JobsTests already holds the shared waiting, lookup and firing code, and it has the static `robot` the routine needs, so the routine belongs there.

For the merged version I keep the password parameter, because GatewayJobsTest needs to supply its own. I keep the empty-button-types guard, because a pane with nothing to press, such as a progress dialog, should just be left alone while we wait. I take the longer 90-second timeout. GatewayModuleJobsTest already retries an add after a TimeoutException in full runs, which suggests the slower paths need the room, and giving the other class a longer wait does it no harm. Making the method package-private and static in JobsTests lets both classes import it statically, the same way GatewayModuleJobsTest already does with `query` and `shown`.

Both call sites in GatewayModuleJobsTest now pass "gateway-pass" explicitly, so their behaviour stays the same. Both private copies go away, along with the imports only they used: BooleanSupplier, ButtonData, ButtonType, DialogPane, and PasswordField where nothing else needs it. The now-unused Stage import in GatewayJobsTest goes too, and JobsTests gains the matching imports. No new test is needed. The existing gateway add and firmware flows exercise the routine, and they should still pass, with the module test's retry on TimeoutException still working because `waitFor` still throws it.